Potion tier numerals are wrong for some tiers. A tier 9 colored water bucket should read "Tier IX" in its tooltip, and it does not. Separately, the colors and potions stored for one save must not carry over into a different save opened afterwards in the same session. The tests should cover both cases and should leave a world the way the game really does.

The roman numeral conversion in UtilPotion handles a symbol count above 3 by writing a subtractive pair. When a five-symbol such as V has already been written, as it is for 9, it does not replace that V, so 9 probably comes out as something other than IX. I'll fix that in UtilPotion. In this test class I'll pin it down by clearing the tooltip list and building bucket(0, 0, 0, 1, 5, 9), which is tier 9. The tooltip line at index 6 should then be "Tier IX". That sits next to the existing assertion on "Tier I".

For storage, the persistence test reopens the save and reads back a color whose r is 200 and a potion time of 30 at (0, 20, 64, 20). I'll also open a fresh folder through folder.newFolder("other") and check that the same spot falls back to r 127 with no potion. That catches static state in CWColorStorage or CWPotionStorage that survives a save switch.

In the instant-potion test I'll replace posting WorldEvent.Unload by hand with game.close(), so the world is left through the real shutdown path and not a hand-fired event. I still need to confirm that game.close() really unloads the world, and that the later Load event still brings the handlers back.